The document engine is missing three things. A document can't be encrypted to recipients' certificates, and that protection can't be removed. A handwritten signature can't be placed on a page. Form filling only handles a single tap at a point, so there is no clearing, import/export, undo or scripted actions.

The Protect menu's certificate items, the signature tool and the form filler all need the engine to carry these out. Separately, saving must stop making the open-file descriptor forget that the file was changed since it was opened.

Today the engine's event dispatch knows a "Standard" security handler, the "FlattenTool", and a "Widget" annotation branch. Anything named "PublicKey" or "SignatureTool" falls through to the final else. The widget branch, doWidgetEvent, hit-tests a PDF point against the widgets on mPageIndex. It then toggles a check box or radio button, sets a String value, or reports the value and the PDFBox class name. That is too thin for a real form filler. Rather than grow it here, I'll hand both the "Widget" annotation category and the "FormFillerTool" tool category to a separate form object that takes the document and the event. The widget-related imports leave this file with it. When annotations are loaded, a "Widget" subtype should also be built by that form code. Other subtypes should be built by their registered AnnotHandler's newAnnot when one exists, so a type can have its own class, and fall back to a plain DM_Annot otherwise.

For certificate protection I'm adding a doPublicKeyEvent. REMOVE_SECURITY, which becomes public so the app side can send it, reuses removePasswordSecurity, but only when getSecurityType() reports SECURITY_CERTIFICATE. SET_SECURITY reads parallel lists under KEY_CERTIFICATES and KEY_CERT_PERMISSIONS, so permission i belongs to certificate i. It builds one PublicKeyRecipient per certificate, uses a 128-bit key length, and calls protect. The target is the document's own path, or key 2's path when key 1 is true, matching the save-as convention. I save to a ".saving" sibling and rename it over the target, so a failed save doesn't clobber the file. When a PFX path is given under KEY_KEYSTORE, I close the document before the rename and reload it with the PFX stream and KEY_PASSWORD. The renderer is rebuilt, mPages and the current annot are reset, and the settings keep the password. Without a PFX the file is written but can't be reopened here, so the event returns false. That is deliberate and documented; the caller has to treat it as "written, not reopened".

The signature tool's OP_CREATE takes a Bitmap under key 1 and a DM_RectF under key 2. I reject anything else, and any page index outside the document. The rect may arrive with top and bottom in either order, so the stamp rectangle uses min and abs. I copy the bitmap's pixels into a TYPE_INT_ARGB BufferedImage and draw it through LosslessFactory, so transparency around the ink survives. It becomes the normal appearance of a rubber stamp with a fresh UUID as NM, printed, with a BBox the size of the rect. event.mNM returns that NM, and if the page is already loaded its model gets the new annot right away.

A few smaller needs come with these. setCurrentAnnot should tell the event manager through notifyAnnotReplaced so listeners see the selection change. Annotation data can now carry a DATA_ENTRIES map of raw dictionary entries. A float[] becomes a COSArray, a key written with a leading "/" stores its value as a name, and anything else is stored as a string. setModified must only ever set mSettings.modified to true. Clearing it on save lost the fact that the file changed since it was opened.

I still need to check that other code doesn't rely on the descriptor flag being reset after a save.

Tests should cover these points. Encrypting to a certificate with a PFX reopens the document with the expected permissions, and removal then leaves it unprotected. Omitting the PFX writes the file but fails the event. The signature event adds exactly one stamp with the returned NM, an image appearance, and a normalized rect. Entries round-trip as array, name and string. The modified flag survives a save.